The chart internals that statistical studies plug into have been reworked. The old event-handler interface, the series-base type used for the repaint listener, and several chart and link accessors have been replaced. The interactive study base class still targets the old contracts, so it no longer fits the rest of the statistical package. That package is being moved over in the same pass, and LegendBox already implements ChartElement3. Interactive studies need to work against the new API again. Activating one must still toggle it and notify listeners. Its color, its axis and its link must resolve as before.

StudyInteractive implements ChartEventHandler today. In handleEvent it checks whether ce.eventInfo.code equals ChartFlags.Activate. If it does, it flips the expanded state from isSelected(), raises raiseStudyChanged with a new StudyEventArgs, and sets ce.handled to a wrapped Boolean. getStudyColor treats the repaint listener as a SeriesBase and calls getColor with a copied Int32 id. getAxisFor reads the chart's series collection through getSeries(), getItemSeriesAttributes and getAxis(), and falls back to the chart's getAxis(). The link case calls setTarget and setActive. All of these belong to the old API, which ChartElement3, ChartHost and the reworked chart accessors replace.

I am switching the class to implement ChartElement3 and rewriting the handler as handleCommand over ChartElement3.CommandArgs. The new args carry no activation code. The nearest signal is the embedded eventArgs, whose width is ImageItemArgs.NO_INDEX when the command does not target an item. The field name is unclear, but I will treat that as the activation case. The body stays the same: toggle, notify, mark handled. The only difference is that handled is now a plain boolean.

For the color, the listener is typed as ChartHost. Its lookup is getPaletteEntry, and it takes the raw int id, so I unwrap with getId().mValue instead of copying. The guard that returns Color.Empty when there is no Statistics or no listener keeps its logic, with the null cast now to ChartHost. In getAxisFor, the series-attributes collection's getCount() probably returns a primitive now, so I wrap it in a new Int32 for the existing isGreater comparison. The item lookup takes index.mValue, and the axis accessor becomes getAxisY() for both the per-series case and the chart-wide fallback. Order and precedence stay the same: the study's own axis first, then the series axis when the index is in range, then the chart's Y axis. The Int32.negate(new Int32(1)) return that follows is untouched. For the link, bindWithFlag(this, chart, true) and setEnabled(true) take the place of setTarget and setActive.

I am not renaming getStudyColor and getAxisFor. Other studies in the package probably call them or override them, and renaming would ripple through every subclass. Instead I am adding thin protected methods under the names the new contract probably expects: a default color that returns getStudyColor(), and getAxis(Int32) that returns getAxisFor(index). Both names then resolve to the same logic. I still need to check whether ChartElement3 declares these, and whether any subclass already defines a method with either signature that would now collide.

Other files in the package move with this one. The statistics class that owns the repaint listener and the command collection, and LegendBox, already take ChartHost and ChartElement3. Whatever routes commands to studies has to call handleCommand, and it has to fill in eventArgs.width in a way that matches the check above. That needs a look, because a mismatch would silently stop studies from toggling.

A test should do four things. First, activate a study through the new command path with no item index and assert that selection flips, one study-changed event fires, and handled is true. Second, pass a command that carries an item index and assert that nothing happens. Third, assert that the color is Color.Empty with no listener, and a palette entry by id when one is present. Fourth, cover all three branches of the axis resolution, including an index equal to the series count, which must fall through to the chart's Y axis.